Battle and menu code sends server commands as bare byte literals, such as 110, -48 and 50 in the quick battle flow. Nobody can tell which command a call sends, or check that two places send the same one. Every send should name its command clearly.

QuicklyBattle sends (byte) 110 when it starts, after registering its GainPresitge and BattleResultReply handlers. When the battle ends it clears role.walkset, then sends (byte) -48 and (byte) 50 one after the other. The literals say nothing about intent. The same 110 also appears in JBattle, so a mismatch or a typo in one place would go unnoticed. I'll point these calls at named constants in other.GameConfig: ACOM_READY, ACOM_BATTLERESULT and ACOM_PLAYERINFO. I'm not adding a local enum here, because the other modules are switching to the same shared class, and one shared source is the point of the change.

The main risk is a constant whose byte value differs from the literal it replaces. ACOM_READY must equal 110, ACOM_BATTLERESULT must equal -48, and ACOM_PLAYERINFO must equal 50. Each also has to be typed as byte, so the sendData overload stays the same. A simple test could assert those values so the bytes on the wire don't change. The order of the two sends at battle end must stay the same too.